The register screen sends its verification-code purpose as a bare "1", and related screens use their own literal codes. The meaning of these values is scattered and easy to get out of sync with the server. They should come from one shared, named place so the values stay consistent.

In RegisterActivity, the click handler checks the phone and then calls systemPresenter.sendCode(phone, "1"). Only a comment says that "1" means register, and that PasswordForgotActivity sends "2" or "3". Those three values form one contract with the backend, yet each screen spells its own literal. If the server ever renumbers, someone has to hunt through activities. I want the register purpose read from a named constant in Config, next to the forgot and change codes that PasswordForgotActivity will use. The value sent stays the same string, so the type parameter of sendCode needs no change.

Other magic numbers get the same treatment: SearchActivity's refresh and load-more states, SettingActivity and SharedWebActivity's page types, and the presenter's request codes. A test should confirm that register still sends type "1" to sendVerifyCode.